The header view inside `List` uses names that hide what the values mean, and that makes its layout and drawing math hard to follow. `rowPadding` is not padding at all: it holds the full scaled row height. `applyFactor` is the available screen size. A local `height` is a scaled text line height. `baseYpos` is the text baseline. The `onMeasure` parameters are called `p0` and `p1`. I want these renamed so the code says what it computes. Nothing the view measures or draws should change.

The header view sets all of its geometry in `init`. It takes the available size from `getAvailableSize(viewContext, 2)` and keeps it in a local named `applyFactor`. It then sets `totalWidth` to 95% of that value. From the text paint's font metrics it computes a local `height`, which is the line height (negative top plus bottom) scaled so the text fills 80% of it. That value is stored in the field `rowPadding` and also used to build `headerHeight`. In `onDraw`, `rowPadding` sets the vertical centring of the label baseline, which sits in a local `baseYpos` and is passed to all five `drawText` calls. `onMeasure(p0, p1)` ignores both arguments and reports `totalWidth` by `headerHeight`.

None of this is broken. The problem is that the names mislead. "Padding" makes a reader expect a margin added around content. But `rowPadding` is the whole row height, and the baseline formula centres the text inside it. Someone changing the layout could easily treat it as extra space and get the header height wrong. `applyFactor` sounds like a scale multiplier, but it is a size in pixels. The local `height` shares a name with several Android APIs, so it is unclear which height is meant. `p0` and `p1` discard the standard meaning of the measure specs.

I'll rename things to match what they hold: `rowPadding` to `rowHeight`, `applyFactor` to `availableSize`, `height` to `scaledLineHeight`, and `baseYpos` to `baseline`. The `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`, the conventional names from the `View` signature. Overriding with different parameter names is legal in Kotlin. It only triggers a warning, and the rename clears that warning. The nearby comments refer to these quantities, so they should use the new names too. The baseline comment now says the text is centred within `rowHeight`.

I could go further and tidy the arithmetic: drop the redundant parentheses, factor out the repeated `labelPaint.measureText` calls, or pull the column x-offsets into a helper. I'm leaving those alone on purpose. Those expressions carry exact float evaluation order, and changing them risks tiny pixel shifts. It would also mix a behavioural change into what should be a pure rename. The same goes for the odd `.toDouble()` / `.toFloat().toInt()` chain in `headerHeight`. It stays as it is.

All the renamed items are private fields, locals, or parameter names. Nothing outside this class should reference them, though a quick project search for `rowPadding` is worth doing in case reflection or a sibling class touches it. Parameter names in Kotlin overrides matter only for named-argument calls, and `onMeasure` is called by the framework positionally. I must make sure every use of `height` inside `init` is updated to `scaledLineHeight`, because a stray `height` in the `headerHeight` sum would silently resolve to the `View.height` property and still compile. Both uses, the `rowHeight` assignment and the `headerHeight` sum, need the new name.

Any test should pin the behaviour that must not move. For a given context, `totalWidth` and `headerHeight` should keep their current values, and measuring the view should report exactly those dimensions whatever specs are passed. If there is a canvas-recording test, it should check that the five `drawText` calls receive the same x positions and the same baseline y as before the rename.